The Compose screen classes in this app type their callbacks and lambdas with the opaque `q4.a_2`, `q4.l_2`, `q4.p_2` and `q4.q_2` interfaces, and they implement single-letter methods such as `g`, `f` and `c`. Examples are `DateSelectorContent`, `ToolbarContent`, `ParamsContent`, `ProfileSection` and the `FortuneScreens` helpers. This makes the code hard to read, and it does not interoperate with ordinary Kotlin lambdas. These places should instead use Kotlin's standard function types and the `invoke` entry point. Field names, constructor parameter order and runtime behaviour must stay exactly as they are today.

`DateSelectorContent` implements `q4.l_2`, and its one-argument entry point is `g(Object)`. That method casts the argument to `u.f_2` and lays out the header and then a placeholder or the day sections. Its callback fields (`dateState`, `onDateSelected`, `subtitle`, `onCancel`, `onReset`) are typed `q4.a_2`, and `onDismiss` is typed `q4.l_2`. The arity of each interface is clear from how it is used. `a_2` takes no arguments, and `l_2` is the one-argument interface whose method is `g`. By the same reading, `p_2` is the two-argument interface with `f`, and `q_2` is the three-argument one with `c`. These map directly onto Kotlin's `Function0`, `Function1`, `Function2` and `Function3`, whose method is always `invoke`.

I am replacing the types at the boundary instead of wrapping or adapting them. An adapter layer would leave two parallel function hierarchies in place and add allocations inside composable paths. Swapping the declared type and renaming `g` to `invoke` keeps the body untouched. The layout order, the header-first rule and the `u.f_2` cast all stay the same. The constructor keeps its parameter order, so call sites only need their argument types to line up.

This has to happen in the same step everywhere the old interfaces are used. That includes `ToolbarContent`, `ParamsContent`, `ProfileSection` and the `FortuneScreens` signatures such as `categoryCard`, `datePicker`, `highlightsGroup` and `fortuneResult`. It also includes the casts at `o.q_2.b` and `h0.s_2.g`. Any object passed into these slots, such as `PaintLambda`, `a0.h_2` and `ActionRunner`, now has to be a real `FunctionN`. I still need to check each of those classes and the remaining callers, because one leftover `q4` implementer would fail the casts at runtime. A test should build `DateSelectorContent` and call `invoke` with a list scope. It should then confirm that the header still comes first and the sections come in the same order, and that the stored callbacks are the instances that were passed in.